The deferred-work flush in DeferredTask still reports problems through the old crash-reporting and string helpers. The rest of the codebase is moving to a single Crashlytics-backed reporter and shared string-concatenation utilities. The leftover-queue and too-many-steps reports in this file should go through the same path. The follow-up "after fix" queue length should go to the regular logger, so logging stays consistent and the old helpers can eventually be retired.

When the queue stops running, DeferredTask checks whether deferredQueue.queued is still non-empty. If it is, it logs an IllegalStateException, flushes once more, and then reports the remaining length through MathUtils.logIntSuffix. It also warns about the step count: above 120 steps it reports that the program is unstable, and above 5 steps that it took many steps. Each of these reports goes through CrashReporter.logException and CommonUtils.concatInt. CrashReporter's methods are becoming thin forwards to CrashlyticsReporter. Other callers such as DebugLog, SignalDispatcher and the logger functions are switching to CrashlyticsReporter directly. Staying on the old names here would leave an extra indirection and block removal of the old classes.

I'll call CrashlyticsReporter.logException directly and build the messages with StringConcat.withInt. I'm assuming it takes (int, prefix) in the same order as concatInt, and I still need to confirm that. For the "after fix" line, I'd rather not keep MathUtils.logIntSuffix. Building the string with StringConcat and passing it to MpLoggerKt.p keeps this on the ordinary logging path, which also records a breadcrumb. That needs an import of rs.core.MpLoggerKt. The thresholds and message texts stay exactly as they are, so existing crash dashboards keep grouping these reports. A test should check three things: a leftover queue triggers one exception report followed by a flush, 6 steps gives the "many steps" message, and 121 steps gives only the "unstable" one.